The audio picker fragment, which lists music files for the slideshow soundtrack, is written against the support library using short, unclear names. Its base class, its lifecycle overrides, the resources accessor, the local broadcast calls and the layout-manager hook all use these names. Against the standard support library it does not build, or its overrides never run. The fragment should use the normal Fragment, LocalBroadcastManager and RecyclerView APIs. It should also use the ringdroid supported-extensions list. The storage warnings, the "searchmusic" search listener and its cleanup on destroy must keep working.

Right now AudioSelectFragment extends android.support.v4.a.i and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and t(). It reads strings through j(), and it registers and unregisters searchReceiver through android.support.v4.content.c.a(context).a(...). Its LinearLayoutManager subclass overrides b(RecyclerView.t) to return 300. The audio query builds its LIKE patterns from com.ringdroid.a.d.f(). Every one of these names is unclear. None of them lines up with the real support library or ringdroid types, so the @Override annotations either fail to compile or, at best, point at nothing the framework calls.

The intent of each call is plain from how it is used. a(Bundle) with super.a is onCreate, the view-inflating a(...) is onCreateView, and t() is onDestroy. j().getText is getResources().getText. The c.a(context).a pair is LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver. The layout-manager hook is getExtraLayoutSpace(RecyclerView.State), and d.f() is SoundFile.getSupportedExtensions(). I'm renaming to the real API directly rather than adding shim classes that keep the short names. Shims would hide which lifecycle method is meant, and they would have to be kept for every fragment that uses them.

The sibling fragments get the same treatment. SquareThemeFragment, PortraitThemeFragment and ThemeListFragment move to android.support.v4.app.Fragment and the real lifecycle names. Their image loader type com.c.a.b.d_2 becomes com.nostra13.universalimageloader.core.ImageLoader. Their layout managers use getExtraLayoutSpace. ThemeListFragment needs a public no-argument constructor so the framework can recreate it, and setHasOptionsMenu in place of d(true). In the two theme fragments the refresh receivers check themes.size() >= pos before calling get(pos), which lets pos equal size through. That should become a strict greater-than. Other callers of these classes probably need the same imports updated; I'll check them.

Behaviour must stay the same. The storage-state toasts for read-only, shared and missing media stay as they are, and so do the 300-pixel extra layout space and the "searchmusic" filter. Registration still happens when the view is created and unregistration when the fragment is destroyed. A test should cover several things. The project should build. onCreate should run and show the read-only toast when storage reports MEDIA_MOUNTED_READ_ONLY. A local "searchmusic" broadcast should reach the fragment while its view exists and should no longer be delivered after onDestroy. The audio query's patterns should come from the ringdroid supported extensions list.